ToastHelper passes bare 0 and 1 as Toast durations, both in the default path of showWithGravity and in the bucketed branches of showWithDuration. These should use the platform's named short and long duration values. That way the intent is obvious to readers and stays consistent with the sibling helper.

Right now showWithGravity forwards a literal 0 as the duration to showWithDuration. Inside showWithDuration, the branch for durations up to 2000 calls toast.setDuration(0). The branch up to 3500 and the branch for longer durations, which re-shows the toast, call toast.setDuration(1). Those literals happen to be the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct. But a reader has to know that mapping, and a bare 0 passed as a millisecond-looking duration argument is easy to misread. ToastHelperV2 has the same pattern, so I'm fixing both together.

I'm swapping in the named constants rather than inventing local ones, because the framework already defines them. Since the values are identical, no branch changes. The earlier branch that passes duration straight through is untouched, and so is the re-show count calculation. A test should pin down that showWithGravity still ends up with a short toast and that each threshold still picks short or long as before. Other call sites that pass 0 or 1 probably deserve the same cleanup and still need a look.